The static flag `AppConstants.logEnabled` has nothing to do with logging. It decides whether sharing a local playback file over mobile data first asks the user to confirm. The misleading name invites someone to flip it for debugging and silently change the data-usage prompt. It should be renamed to say what it controls, with no change in behaviour.

In `checkNetworkAndShare`, the code toasts when there is no network and shares at once on Wi-Fi. Otherwise it consults `AppConstants.logEnabled`. When that flag is true, it disables the orientation sensor and shows an `LCAlertDialog`. Confirming in the dialog sets the flag to false, so later mobile-data shares skip the prompt. The flag starts true in `AppConstants`. `MainActivity` sets it back to true when the network moves off Wi-Fi, and `ScheduleUtils` resets it on exit. So it really means "ask before sharing over mobile data," and the name should be `askBeforeMobileDataShare`.

I am renaming the field rather than adding a new flag beside it. Two flags would drift apart, and an old name kept as an alias would keep the confusion alive. Every read and write must move together: the check and the reset in this fragment, the doc comment, the declaration, the two assignments in `MainActivity`, and the one in `ScheduleUtils`. I still need to search the whole project for any other `logEnabled` users, which would otherwise fail to compile. The logic and the initial value of true stay the same. A test should confirm that the first mobile-data share prompts, that the prompt is skipped after confirming, and that it comes back after leaving Wi-Fi.